The single-argument callbacks in the UI lambda classes are typed as the project-local interface sc.c_2, not the standard Kotlin single-argument function type. This includes ActionContent's toggle-row change callback. Because of that, these callbacks don't line up with what the Compose screens and other callers expect. We want every one-argument callback typed as the standard Kotlin function type, consistently across the codebase.

ActionContent stores its change callback in the shared modifier field when its toggle-row constructor runs, which always sets kind 1. The constructor takes that callback as sc.c_2, and invoke casts modifier back to sc.c_2 before passing it to ProfileScreens.ToggleSettingRow. The toggle row probably expects a kotlin.jvm.functions.Function1, so the sc.c_2 typing is the mismatch. Several other classes that implement sc.c_2 move to Function1 in the same effort, including WaveDrawer, ChartDrawer, StateSetterLambda, EventHandler and AnswerCheckLambda. After that, whatever gets passed in is a Function1 anyway.

I'll change the constructor parameter type and the cast in invoke to Function1, and add the import. I won't touch the shared Object fields. Keeping both layouts in this one class is the smaller change, compared with splitting them into separate classes. Because of that layout, the cast still throws ClassCastException if a mismatched object ends up in modifier. Callers that build ActionContent and the ToggleSettingRow signature still need a look to confirm they use Function1. A test should construct the kind-1 form with a Function1 and invoke it, checking that the callback reaches ToggleSettingRow without a cast failure.